The downloads database helper still addresses the downloads provider through the old name of the downloads contract's content URI. The contract and the DAO layer around it are moving to a new set of names, and the playback service's call sites are being updated alongside. Until this helper follows, the module will not compile, or it will keep depending on a name that is going away. I want every insert, update, delete, query and count in this helper to target the same downloads table by the contract's current name, with no change in behaviour. The class comment should name the same URI.

Every provider call in this helper goes through `context.getContentResolver()` with `DownloadsContract.CONTENT_URI` as the target. That covers the insert, which builds a `ContentValues` including ext3–ext5 and returns the parsed id or -1 when the returned `Uri` is null. It also covers `updateRecords`, `deleteRecords`, the query that passes a null projection so `cursorToRecords` can look up columns by name, and the count query that projects " count(*) " sorted by "_id". The class doc comment names the same constant. The contract now exposes that URI as `uri`, so each of these references has to follow. This is probably part of the same renaming pass that turns `savePlayPosition` into `updateLastPlayPos` and `getCachedSongs` into `queryAll` in the playback service's callers.

I am swapping the references directly rather than keeping `CONTENT_URI` as an alias on the contract. An alias would leave two names for one URI, and the surrounding work is plainly about settling on a single naming scheme. Only the field reference changes. The selections, projections, sort order, the null-uri fallback of -1, and the null or empty cursor handling in the count all stay as they are. I will update the doc comment too, so it doesn't point at a name that no longer exists. Any other code that still reads `DownloadsContract.CONTENT_URI` needs a look. A project-wide search should turn it up, because the build will fail on it anyway.

There is no new logic here, so a test should check that nothing moved. An insert followed by a query should round-trip a `CachedSongEntry`. Update and delete with a selection should affect the expected rows. The count should match the number of matching rows, and 0 for an empty table. All of these should run against the same provider authority as before, so existing cached-song rows are still found after the rename.